The country row of the address editor still runs on its own view model, context and input module, while the state and district rows already share the activity's editor view model through a common row base. The country row should read and write the same shared state. Its picker's country and select mode, the "all regions" update that fills the row, and the selection-box analytics should all come from that shared state. Otherwise the country row can drift out of step with the rows below it and report stale values.

Today this view reads several things from its own `viewModel`. It looks up the country for the picker with `viewModel.regionId`, and it decides the right-URL flag from `viewModel.selectMode`. When it observes a region update of type ALL, it fills the row from `viewModel.getLocationRegion()`. It observes `viewModel.regionLiveData` with `context` on attach. It passes `viewModel.selectionQty` to `addAddress_selectionBox_qty`.

The state and district rows now work from a shared `beanModel` taken from the activity through `ViewModelProvider`. They hold an `inputEditModule` and an `activity` of type AppCompatActivity. The state row pushes its picks into `beanModel.regionState`. So the country row has to listen on that same `regionState` stream, not a separate one. Otherwise it never sees the ALL update. The move is mostly mechanical, and it probably relies on this view sitting on the same row base so that `beanModel`, `activity` and `inputEditModule` exist here. I still need to confirm the class header and constructor line up with that.

The country id now comes from `beanModel.countryId` and the location from the `beanModel.locationRegion` property. The analytics call takes `beanModel.getAddressType()` where it used `selectionQty`, matching what the state row hands its selector. `Navigator.openCountrySelect` and the observer both get `activity`.

The behaviour that must stay the same is small:
- A null id is still looked up as 0.
- If no country matches, nothing is tracked and no picker opens.
- Select mode 1 still maps to 1, and every other mode to 0.
- A null region leaves the row untouched.
- The observer is still added on attach and removed on detach.

A test should check that an ALL `RegionItem` posted to `regionState` sets the row's text to the region name and `textValue` to its id as a string. It should also check that a detached view ignores that update.